Several game tests work out where a board cell's gem sits on screen by repeating the same pixel arithmetic inline. The cell size is 16 by 11, the board is offset 2 by 4, and the sample is taken 5 pixels in. This is hard to read and easy to get wrong. The wanted outcome is for these tests to name a cell by its column and row instead.

In StartTest the red virus check samples pixel(2 + 5, TOP + 4 + 7 * 11 + 5), which is column 0, row 7, written as raw offsets. PlayTest, ImageTest and CommandTest carry the same formula, some with a hand-built y or x,y pair held in locals. The formula appears in each test separately, so a slip in one of them, such as using 11 where 16 belongs, would be hard to notice. I'm adding a static helper to GameTest, cellPixel(x, y), that returns pixel(2 + x * 16 + 5, TOP + 4 + y * 11 + 5). Each call site then becomes the cell coordinates alone. That keeps the geometry in one place and lets the comments about which cell is meant line up with the arguments.

Pixels that are not cell samples stay as they are: the frame probes, the next-pair position and ImageTest's TOP + 4 + 50 check. The tests should assert exactly what they asserted before. The existing checks for RED_VIRUS at (0,7), the pair colours at (3,10) and (4,10), and the empty colour 0x1A594A at (0,3) should keep passing unchanged.